After the on-foot chase is lost, the player can retry in disguise and sneak after the thief. Right now the sneak is still judged like the open chase: if the player falls too far behind, it ends as lost. That defeats the point of the disguise, which is to hang back without being spotted. Only getting too close should give the disguised player away. The on-foot chase should still be lost by falling behind. The stage tests should cover the whole path: lose the chase, then follow in disguise to the den for the reward.

In GameCanvas the chase loop measures the Manhattan distance between the runner and player2. It calls endChase when that distance drops below buttonWidth, which means too close, or when buttonHeight is positive and the distance exceeds it, which means too far. The too-far branch depends only on whether buttonHeight is set. The sneak evidently sets it as well, so a disguised player who keeps a cautious gap can still lose the thief by distance. The sneak should end only by the player coming too close or by the thief reaching his den.

The obvious alternative is to leave buttonHeight at zero for the sneak wherever it gets configured. But the check in the loop is where the rule is decided, and I would rather state the rule there. So I will tie the too-far loss to the stage itself: bonusStage == 7, which is probably the on-foot chase. The too-close branch against buttonWidth stays as it is, since it is exactly what should end the sneak. I still need to check that no other stage running through this loop relied on the too-far rule. After this change, such a stage would quietly stop losing by distance.

On the test side, the loop in followingTheThiefOnFootFindsHisDen already steers the player by direction keys. It finds the thief, holds the key toward him while he is more than 150 away, and releases it when in range. I will lift that into a shared static helper that takes the game, a "far" threshold and an in-view flag, so that three tests can drive real movement instead of teleporting the player. In view mode the helper tries to keep the thief on screen. It backs away when the Manhattan distance is under 70. It moves toward him when he is more than 100 away horizontally or more than 130 vertically, and picks the horizontal key first when the horizontal gap is the problem. Without in view it moves toward him only when the distance exceeds far. With far set to zero, that always closes in.

The helper keeps asserting that no battle starts (state2 != 15). It also gains a check that the thief stays inside the map's outer ring of tiles, measured against the collision map's tile and pixel sizes. If the player's pushing ever drives him out, the test should fail loudly rather than hang. The loop ends when isBattleWon goes false, and it releases whatever key is still held.

fallingBehindTheThiefLosesHim becomes the first half of a longer story. It runs trial(3), waits for /chaselose.s and confirms isBattleWon is false. Then it picks option 4 ("剑客", 4) and checks that player2 is now spriteId 4. It follows in view, then waits for /chasewin.s. It asserts the gold went up by 120 and the sprite went back to 0. That pins down the fix: with the in-view policy the thief gets well beyond the on-foot 150 threshold and the sneak still succeeds.

comingTooCloseInDisguiseGivesTheSneakAway currently sets posX to 20 pixels from the thief. It will instead follow with far zero, walking straight at him until the too-close check fires. It must still reach /chaselose.s and end with spriteId 0. The on-foot test keeps its 150 threshold and its checks on the den map and the player's position. It confirms that stage 7 still behaves as before.